When an exported system is imported back and the import is applied, the run should go all the way through. Applying it should complete successfully, and the policy enforcement that follows an import should also finish with a successful result. Today this path is not covered. It also probably breaks for object profiles that have no attribute map, such as Person: they are written with an empty attribute-map attribute, which the directory will not add. I want the apply step to work for such profiles, and the export/import test to prove that the apply and the follow-up enforcement both succeed.

Right now `exportedSystemImportsAsConflicts` in `ExportManagerTest` stops early. It exports the whole system and uploads the file, runs the difference, and checks that the conflicts include "ITIM Service" and "add". Then it cleans up without ever calling `executeUpdate` on the import. The step that actually writes data back, and whatever that step triggers afterwards, is never exercised. When I trace that step into `ITIMProfileUtils`, the profile-building code always creates an `ObjectProfile.OBJ_PROFILE_ATTR_MAP` attribute and calls `setValues` with the collection it was given. For profiles that carry no attribute map, like Person, that attribute ends up with no values. The directory adds no attribute without values, so this is probably where applying an import goes wrong.

The fix in `ITIMProfileUtils` is small. I only build and add the erattrmap attribute when `mapAttrs` is non-null and non-empty. Otherwise the profile simply has no erattrmap. I prefer this to writing some placeholder value, because a profile with no map should not claim one. It also keeps the entry consistent with what the directory would store anyway. The name, RDN and other attributes are added exactly as before.

For the test, the interesting outcome is not only that the migration process reports `COMPLETED_SUCCESS`. Applying an import also starts a system policy enforcement process of type "PE". That process runs on its own after the migration ends, so `waitFor` cannot see it. I add a helper, `lastProcess`, that looks up "enroleDataSource" through `InitialContextFactory`. It queries `enrole.PROCESS` for the newest row of a given TYPE, ordered by ID descending, and returns ID, STATE and RESULT_SUMMARY. Before applying the import I record the latest PE row without waiting. Afterwards I poll every 200 ms, for up to 20 seconds, until a row appears whose ID differs from the recorded one and whose STATE is "C". Comparing IDs is what keeps an older, already completed enforcement from ending the wait early. If no process of that type exists yet, the helper returns an array of nulls rather than failing. The first call passes `null` for `last` and does not wait, so it never dereferences it. If the timeout expires, the helper returns whatever row it last read, and the assertion checks that row's state and summary.

I want the enforcement to have real work to do, so the test first grants everyone the ITIM service via `AccountManagerTest.grantEveryone("ITIM for all", AccountRequestTest.ITIM_SERVICE)`. The policy then exists in the export and gets enforced after the import. The connection is closed in a finally block on every pass. The statement and result set are left to close with the connection, which is probably fine for a test.

The test should pin down three things: `executeUpdate` on the imported graph completes with `COMPLETED_SUCCESS`, a new PE process appears afterwards, and that process ends with "C SS". Asserting state and summary together in one string makes a failure show both at once. Cleanup of the import and the uploaded file stays at the end, as before.